The library test that launches the main screen also drives the settings screen. It taps the rate item, checks the rate dialog's title, message and buttons, and follows the gift and privacy entries. It checks the remove-ads store link too. Those flows have their own suite, so the library test is slow, hard to name and fails for reasons unrelated to the library. I want it to cover only how the main screen prepares, loads and resets the app library.

At the moment mainAndSettingsReachTheLibrary launches MainActivity and checks that the icon directory exists. It loads the list with the store present and asserts that only apps.json was fetched. It then clicks iv_remove_ads and checks the pro store page. Next it opens SettingActivity and runs the full rate dialog: the four strings, the positive click, the market intent and the dismissal. After that it follows the gift and privacy items. Only then does it return to the library, setting playIconIndex to 5, destroying the controller and expecting getAppList to be null. The settings part has nothing to do with the library, and its name hides what the test is for.

Rather than trim the settings checks, I am moving them. SettingActivityTest already taps item_rate and item_privacy, so I am making its rate assertion stronger. It will check the title, message and both button labels in one joined string, and assert that the dialog is no longer showing after the positive click and idle(). The market intent and privacy checks stay there. The remove-ads store page check is probably covered elsewhere, which still needs a look. I am not keeping it here, since it is not about the library either.

The renamed mainScreenPreparesLoadsAndResetsTheLibrary keeps everything about the library: the icon directory, the single apps.json hit, and the reset on destroy. Afterwards I will check whether any imports, such as ShadowAlertDialog, Button or TextView, are now unused in this file.